The table tab on a tag page has fallen out of step with the shared models. Seasons now arrive as the common NamedIdItem rather than SeasonModel. FavoriteMatch identifies a match by matchId. The table holder's collapse flag has a new name. As a result, the screen's state handling no longer lines up with these types.

The table view model also needs state handling for four things. When tournaments finish loading, it should select the season named in the filter, or the last season if the filter names none. It must also handle expanding or collapsing a duel, and favorite matches being added or removed through domain events. This keeps the table, its season picker and the favorite stars consistent with the rest of the app.

The state updater for the table screen currently takes seasons as a list of SeasonModel and imports NamedIdItem from the common_ui table package. It builds the favorite id set from each FavoriteMatch's id, and it constructs TableModelHolder with a hideAllTable argument. Those are no longer the shapes the surrounding code uses. The view model already imports NamedIdItem from common_models.domain.season, and FavoriteMatch is keyed by matchId. Saving a favorite now passes a whole FavoriteMatch with matchId and timeMs. So the first job is to realign the updater with these types.

I point the NamedIdItem import at the domain season package and change updateSeasons to accept List<NamedIdItem>. I map favorites with it.matchId, and I rename the holder argument to isCollapsed in the three places that build a holder. Those places are: the several-non-playoff-stages case, the stage selected with no table, and the stage selected with a loaded table, which passes false. The TableAllStagesUIModel import no longer resolves where it used to. I keep that name as an alias of TableModelHolder so any remaining references still compile. Whether anything still uses that name needs a look, and if nothing does the alias can go.

Next come the reducers the view model wants to call. For loaded tournaments, I look up the season whose name equals filters.selectedSeason and fall back to seasons.lastOrNull(). I write that season's id into selectedTournamentId and its name back into the filter, then hand off to updateSeasons so the content is remapped once. I deliberately route through updateSeasons rather than copying seasons in directly, so that any other reset it performs still applies. Resolving the selection and storing it in one step means the next table load reads an id that matches the visible filter.

The duel expand toggle needs only a remap. The expanded-duel set is changed before this call, and the doc comment says toggleFavoriteTeam does it; that name looks odd for an expand action, and I'd check it. The favorite events arrive as DomainEvent with an untyped data field. An add carries the FavoriteMatch and a remove carries the match id as a String. Both delegate to the existing addFavoriteMatch and removeFavoriteMatch so the id-set logic stays in one place. The view model's own add path already does the same through addFavoriteMatch with match.matchId.

There are several edge cases. With an empty season list, both selectedTournamentId and selectedSeason become null, and callers must not start a table load with a null id. A filter naming a season that is missing from the list falls back to the last season, and that name overwrites the filter. An event whose data is not the expected type returns the state unchanged instead of throwing. Outside this file, the view model becomes internal and must call the new reducers from its event and load handlers. The save interactor call also changes to pass a FavoriteMatch.

Tests should cover four things. Season selection should pick the match by name, fall back to the last entry, and yield nulls for an empty list. Favorite add and remove events should update favoriteMatchIds by matchId, and mistyped data should leave the state untouched. The several-non-playoff-stages branch should produce a holder with a null table and isCollapsed set to true.